The chat layer keeps its own copy of the signed-in account. It builds that copy when login is prepared, reading the uid out of AppSession's loginTime and the sid out of its account field. The copy is thrown away on logout and again when data is cleared, so it can drift from the account the app actually holds, or be missing when something asks for it. The chat should always sign in as the app's current account, with no second record to keep in step. Logging out and clearing data should still work as they do now.

Today `ChatSdk.prepareLogin` builds a new `ChatSession` from `AppSession.INSTANCE.getLoginTime()` and `getAccount()` and stores it in `DownloadRegistry.INSTANCE.session`. `logout` calls `clearSession()` on it, with a null guard. `clearData` sets the field back to null. Alongside it, `DownloadRegistry` holds a separate `chatService`, which `init` fills with a `ChatServiceImpl`. So there are two objects: one knows the account, the other talks to the app through `ChatAppAdapter` and `AppRecordManager`. The account one is a snapshot taken from oddly named fields. Anything that reads it before `prepareLogin` runs, or after `logout` or `clearData`, sees a stale or null session.

I want one object per process, so I am folding the account into `ChatServiceImpl`. It reads the uid and sid through `AppRecordManager`, the way it already answers `isNotRecorded`. `DownloadRegistry.session` becomes that `ChatServiceImpl`, set once in `init` in place of `chatService`, and `ChatSession` and the `ChatService` interface go away. Login and logout no longer build or drop anything. They only toggle an offline flag with `setOffline(false)` and `setOffline(true)`, and `clearData` drops only the DAOs. The catch is that `session` is now assumed non-null once `init` has run, so the old null guard in `logout` goes. Calling `logout` before `init` would fail, and I should check that no path does that. Every caller of the renamed interface methods, such as `notifyGroupTransferResult` and `openFile`, needs updating to the new names on `ChatServiceImpl`.

Tests such as `MessageHandlerTest` and `RecentContactListTest` currently build a `ChatSession(SELF, "sid")`. They need another way to sign in as `SELF`. They should still show that messages and recent contacts are attributed to that uid, and that after logout the session reports offline rather than vanishing.